When the floating bubble is dragged a short distance, more than the 10 px drag threshold but under the 15 px tap tolerance, releasing it both moves the bubble and opens the target activity. A drag should never count as a tap. A gesture that actually moved the bubble should only reposition it, and only a genuine tap should open the activity.

The touch listener on floatingHeadView records the start position on ACTION_DOWN. During ACTION_MOVE it repositions the bubble through windowManager.updateViewLayout once dx or dy exceeds 10 px. On release, a gesture that reaches the tap check with dxMove and dyMove both under 15 px calls openTargetActivity. The two thresholds overlap, so a movement of, say, 12 px drags the bubble and then still counts as a tap. The existing comment even admits this.

I'll add a per-gesture boolean in the listener. It is reset on ACTION_DOWN, set to true in the same branch that calls updateViewLayout, and checked in the tap condition alongside the distance test. I could instead make the tap tolerance no larger than the drag threshold. But then the two numbers would have to stay in sync, and a finger that crosses 10 px during the move and drifts back before release would still be read as a tap. Tracking whether the bubble really moved avoids both problems. The earlier release branch that returns before the tap check is left as it is. A test should pin down that a 12 px drag does not open the activity and that a tap under 10 px still does.